The static widget-definition lookup on ClanChannelImpl is called `cache`. Readers at event dispatch, menu actions, scripts and request handling can't tell what it holds. The name should say it holds widget definitions, so that code reads plainly and is easier to maintain.

In the interaction handler, a child component's event is dropped unless the component still sits at its childIndex in its parent. The parent comes from ClanChannelImpl.cache.getEntry(parentId), and the event is also dropped if that returns null, if the parent has no children, or if the index is out of range. Nothing in the name `cache` says it resolves Widget objects by id and by (id, child). The same field is read through getEntry and getSubEntry in menu-option handling, script opcodes and request dispatch. I am renaming it to widgetDefinitions.

This is a rename only. The index and identity checks on parent.children keep their exact order and bounds. Every caller has to move in the same step or the build breaks, so I will search the whole project for remaining `cache` references on that class. Related field renames on the last-click record and config entries ride along in the same cleanup. No new test is needed beyond a compile and the existing behaviour: a stale child component is still ignored, and a valid one is still dispatched.